The chat screen for a friend currently fills two panels under the reply box: an emoji panel and a quick-phrase panel. Tapping a word in either panel inserts it into the reply box. We want the chat screen cut back to just the messages, the reply box and sending, in line with the search screens, which are also being reduced to their basics. The emoji and add buttons should still hide the keyboard and open the area below the reply box, but nothing should be filled into it. Typing a reply and sending it must keep working as before.

Right now `onCreate` calls `fillPanel` twice. One call builds the `message_emoji_panel` from the `message_emoji` array. The other builds the `message_phrase_panel` from `message_phrases`. Each word is an inflated `item_message_panel_word` whose click handler inserts it at the cursor in `replyEditText`. `emojiOnClick` and `addOnClick` pass a panel id to `showPanel`. That method hides the soft keyboard, makes `emojiContainer` visible, and loops over the container's children so that only the matching panel stays visible.

With the panels gone, I can delete `fillPanel` outright. `showPanel` no longer needs an id or the loop over children. It just hides the keyboard and shows `emojiContainer`, so both buttons now do the same thing. `hideKetboard` still sets the container to GONE. Keeping the container and both handlers, rather than removing the buttons, leaves the layout bindings and the test entry points as they are. The comment in `onPullUpToRefresh` about loading the whole chat at once goes too, and the empty method stays. The class doc should stop mentioning the panels. After this, `ViewGroup` and `TextView` may be unused here, so the imports need a check. The layout, the two string arrays and `item_message_panel_word` probably become dead and need a look as well.

The chat test can no longer tap the first phrase and expect "你好" in the reply box. Instead it should check that `emojiOnClick` makes `emojiContainer` VISIBLE and that `hideKetboard` makes it GONE. Then it should set the reply text directly, click send, and assert that one message reaches the stub server from uid 82. That test can also drop its `click` helper and call `performClick` directly.